Two problems in TickManager. Replacing the tick list view unregisters the new view instead of the old one, so the previous view stays attached. Separately, when a tick fires and no observers are left to notify, its timer keeps running forever and wastes work. Both should be fixed.

In setTickListView, when a view is already set, the code calls removeTickListView with the incoming view, not the current tickListView. The old view is never removed, and whatever removal logic exists runs against the new view just before it is assigned. The argument should be tickListView. In the tick-notification path, there are several early exits, and two of them matter here. One is when the list for a type key is null. The other is the final else, where the observers collection is null or empty. Both only log an error. The timer identified by id is not stopped, so it keeps firing into nothing.

I'll call cancelTimerById(id) in both places. A comment notes that the null-list return also skips the march-data removal below, and that the same holds for the empty-timers return. I leave that skip as it is and only stop the timer. Tests should check that replacing a view unregisters the previous one, and that a tick with no observers cancels its timer.